Screen dimensions are read through several differently named ScreenUtils helpers: getWidth/getHeight, screenWidth/screenHeight, a screenHeight property, getDefaultHeight, isPortrait and isTablet. This is inconsistent and makes screen sizing hard to follow and maintain. All callers should use one consistent set of screen-size accessors.

In this activity, the mini-program launch builds a `path` query string. It embeds the device size through `ScreenUtils.getWidth()` and `ScreenUtils.getHeight()` inside the `dalrarixApp=android;W;H` segment. Other callers across the project reach the same data through `screenWidth()`, `screenHeight()`, a bare `screenHeight` property and `getDefaultHeight()`. Orientation and device-type checks also go through `isPortrait()` and `isTablet()`. I want everyone on one naming: `getScreenWidth()`, `getScreenHeight()`, `isLandscape()` and `isPad()`. Here that means swapping in `getScreenWidth()` and `getScreenHeight()` so the query format stays exactly the same.

The old helpers may not all measure the same thing. For example, `getDefaultHeight` might differ from the full screen height. I still need to check that `getScreenHeight()` returns the value each caller expects, and that the values sent to the mini program don't change meaning. Where `isPortrait()` is replaced by `!isLandscape()`, I need to confirm the two agree on every orientation. Once no callers remain, the old helpers can probably be removed. A test should check that the built path still has the form `android;<width>;<height>` with the actual screen dimensions.